The test helpers have several near-identical "wait on the main looper until something holds" functions. They differ in timeout, in how far they advance the looper clock, and in how they report a timeout. Tests should share one consistent way of waiting, so behaviour and failure messages are the same everywhere.

Right now AppStart.waitFor idles the main looper with a plain idle() every 20 ms, up to a number of seconds, and returns a Boolean that callers must check themselves. Sdk.waitFor does the same but fails with check(). WineScreens.waitUntil advances the looper clock 50 ms per turn. SocialScreens.waitUntil advances it 5 ms. A plain idle() never runs posted delayed work, so the same wait behaves differently depending on which helper a test happens to call. Timeouts also surface differently: a false return, an IllegalStateException, or an AssertionError.

I'm putting one MainLooper object in the testing package. Its waitUntil advances the clock 20 ms per turn, keeps the 90 s default, and throws an AssertionError naming what it waited for. Its runFor lets a screen settle. AppStart.waitFor goes, along with its Looper and shadowOf imports. Every caller of it, and of the other helpers, has to move over to MainLooper, including anything relying on its Boolean result. A test should pin down that a timeout raises an AssertionError naming what was awaited.